The spin transition's render method calls libGDX through short, opaque names: k() and l() on textures, b() and c() on the sprite batch, Gdx.g for GL, and Interpolation.p and Interpolation.b for the curves. Nobody can tell what these do without looking each one up, and the code does not line up with the libGDX API that the rest of the game is meant to use. The method should call the real, readable libGDX names and draw exactly what it draws today.

Today SpinTransition.render reads the width and height from the outgoing texture and turns progress into an angle through one interpolation curve. That happens only when mode equals 1; otherwise the angle is 0. A second curve gives the scale. The method clears the screen to black, draws the incoming texture full size rotated by negative angle times 360, then draws the outgoing texture over it scaled by 1 minus scale and rotated the other way. Every engine call goes through an unclear short name, so the behaviour can only be checked by looking each one up.

The other transitions and the stage setup are moving to the proper API together: SliceTransition now uses Gdx.gl, batch.begin/end and getWidth/getHeight, and GameMain and StageRenderer use readable names such as Gdx.graphics. This class has to match them, or it stops compiling once the unclear names are gone. The mapping follows directly. k() and l() become getWidth() and getHeight(), Gdx.g becomes Gdx.gl, b() and c() become begin() and end(), and the two curves become Interpolation.sineIn and Interpolation.fade. I rename in place and change nothing else. The draw order, the flipY=true arguments, the full-texture source rectangles and the mode check all stay as they are, so this is purely a naming change.

The risky spot is the pair of curves. If either one maps to the wrong function, the spin speed or the shrink rate changes quietly while everything still compiles. A test should drive render at progress 0, 0.5 and 1. It should check the outgoing scale: 1 at the start and 0 at the end, given that fade goes from 0 to 1. It should also check that the angle stays 0 whenever mode is not 1.